In the rectify form, the rule that reacts to an AdditionalInfo edit picks the wrong row once the table is sorted, so whether it runs depends on the displayed order instead of the edited model row. It should behave the same whatever sort order is shown.

RectifyTableListener takes e.getFirstRow() from the TableModelEvent, passes it through the table's getRowMapping().toModelRow(), and reads the key with getRowKey on that mapping. But a table model event already reports a model row. Converting it again treats it as a view index. With no sort this is harmless, because the two indices match. With a sort, the firstRow == 0 check and the key lookup can hit a different row than the one edited. The existing comment even says the copy should run only for model row 0 regardless of sort, so the code contradicts its own intent. I will take e.getFirstRow() as-is and read the key from the event's source through RecordTableModel.getKeyAt, instead of going through the view mapping.

In PositionsJobsTest the current test only edits an unsorted table, so it cannot catch this. I will set a descending sort on Volume once the two volumes differ. I will assert that view row 0 now maps to model row 1, so the sort really reorders the rows. Then I edit AdditionalInfo and check that the outcome and the OK button state still match the unsorted case.